In CommonDao, save and update each store getHibernateTemplate() in a local variable that is used exactly once. They also import HibernateTemplate only to declare that type. Tidy this so the methods read more simply and the class relies less directly on the Spring ORM template type. Behaviour must not change.

Right now save grabs the template into a local HibernateTemplate and calls saveOrUpdate on it, and update does the same before calling merge. Each local is used once, so it adds nothing. It is also the only reason the class imports org.springframework.orm.hibernate3.HibernateTemplate. If I call getHibernateTemplate() inline in both methods, the local and the import can both go. The comment in update about merge leaving the passed object detached stays, because it explains behaviour that doesn't change.

I could keep the locals for readability, but a single call per method doesn't need naming. Semantics are identical: the same template method is invoked with the same argument. I should check that no other method in the class still uses the HibernateTemplate type, or the build breaks once the import is gone. No new test is needed. The existing save and update tests should pass unchanged, and I'd confirm they cover saveOrUpdate and merge being invoked.